The core city-state class in the entity package is called City2. The name says nothing about what the class is. It also sits next to an unrelated City interface, so readers have to guess which is which and why there is a "2". It is the base for CombatCity, the owner type returned by GameEntity, the type yielded by Player.getWorlds(), and the constructor argument for every entity. Give it a name that says it is the playable city world, and update every reference across the game, rendering, UI and test code. Behaviour must not change.

City2 implements BattleState and owns the MapGrid, built from a ZoneType and a size. It also holds the gold, essence, stone and titanite stocks. Player.getWorlds() already calls these objects "worlds", and GameApplication hands them out under that name. In this file, RepresentationManager stores one in its city field. loadCity takes it, stores it, and builds units, buildings, obstacles, environment, cursor and the water mesh in that order. The same type appears in playTownCenterBuildup, loadWaterPatchRep and refreshCity, and refreshCity passes it to envRenderer.addGroundTiles.

The trouble is only the name. "City2" reads like a leftover version number and sits awkwardly beside the City interface, which CombatCity implements while also extending City2. I am choosing CityWorld because it matches the existing getWorlds() vocabulary and still keeps "City" in the name, so searches keep working. One option is to keep City2 as a deprecated subclass or alias. I am rejecting that because Java has no type alias, and a subclass would leave two names for one concept and muddle the factories' casts. A clean rename across the whole codebase is simpler.

Everything that mentions the type has to move together, or the build breaks. That covers EnvironmentLoader.createEnvironment and addGroundTiles, the Player interface and PlayerData, and GameEntity.getOwner. It also covers the constructors of Unit2, HeroUnit, BuilderUnit, CritterEntity, EffectImpl and ObstacleImpl, the casts in SequentialEntityFactory, UnitFactory and StructureFactory, CombatCity's superclass, ResearchEndTimeListener, and the fully qualified uses in the RunningGame test helper. Comments need the same treatment. The javadoc on loadCity and the factory comments that say the owner "must be a City2" should name the new class, because the cast still fails for any other BattleState. Local parameter names such as city2 in refreshCity can stay. They compile fine, and renaming them is optional cosmetics. GameApplication.getWorlds() probably needs its generic type updated too, and I should grep for string or reflective uses of the old name, such as logs or serialized class names.

Testing is mostly about compiling and keeping behaviour identical. Existing tests that build a city through ProtoConverter.loadSave and place buildings should pass unchanged. A useful check is that loadCity with each LoadMode still produces the same reps, and that the entity factories still reject a non-CityWorld BattleState with a ClassCastException.